The UI helper class, and the activities and views around it, depend on types with unclear short names from a package called `unnamed`: `ado`, `acj`, `ky`, `mt` and `ue`. Nobody can tell from these names what the code relies on, and they do not line up with the support-library classes the rest of the app should use. The helper should refer to the standard support types: the AppCompat activity and action bar, and the context, drawable and view compat helpers. Title updates, tinting and background setting should keep working for the app's activities and views.

`updateActionBarTitle` acts only on activities that are instances of `ado`. It gets the support action bar as an `acj` and calls `a(title)` on it when the bar is non-null. The tint and background helpers call static methods on `ue` and `ky`. The progress helper wraps the progress layer with `mt.f` and then tints it with `mt.a`. These names say nothing about their role. The activities that call this helper, such as Task, Settings, Upvotes and Accuracy, are also moving off `ado` and `BaseActivity` onto `AppCompatActivity`. The helper has to test against that same type. If it keeps testing `instanceof ado`, it would probably stop updating titles once those activities no longer extend `ado`.

I am changing only the types: `AppCompatActivity`, `ActionBar`, `ContextCompat`, `DrawableCompat` and `ViewCompat`. The control flow and the method names called on them (`a`, `c`, `f`) stay as they are. Whether those member names resolve against the new types still needs a look in the build. I am not rewriting the call sites to other methods in this step, because that would mix a rename with behaviour changes. The other files need the same import swaps, covering `FragmentManager`, `Fragment`, `ListPopupWindow` and `LoaderManager.LoaderCallbacks`.

The edge cases stay the same. An activity of another type is left untouched without error. A null support action bar is skipped. Only the progress layer of the drawable is tinted, and the wrapped drawable is put back into that layer. Tests should cover several things: a title set on an `AppCompatActivity` host, a plain `Activity` causing no exception, a host whose action bar is null, and a progress drawable whose background layers keep their colours while the progress layer takes the tint.